The campus card and entrepreneurship screens no longer build against the updated shared base utilities and the newer ImmersionBar status-bar library. They need to compile again and keep working as before. Card balance must still refresh each time the user returns to the card screen.

The campus card activity imports ImmersionBar from com.gyf.barlibrary and calls getOfficeId() in onResume to reload the balance. The upgraded status-bar library lives under com.gyf.immersionbar, and the base utilities now expose the office id as a Kotlin property, officeId. Both references break the build. I could add a getOfficeId() shim in the base class so call sites stay untouched. I'd rather use the property directly across the module, because the other screens need signature updates anyway. The onResume reload keeps its place and its comment. I should still check that the property returns the same value the old getter did, so the balance request is unchanged.

Sibling activities need matching edits. bindToolBar and createConfirmDialog now take the activity as their first argument, createConfirmDialog is imported from UiUtils, and isBinding is read as a property. While updating the transaction record paging, I also notice load-more writes "page" where the first request uses "pageIndex", so later pages probably don't advance; I'll use "pageIndex" there too. Beyond a clean build, tests should confirm that the balance refreshes on resume with the right office id and that load-more sends pageIndex.